The date header lambda for the lazy list (DateHeaderItem) and several other UI content classes no longer build against the rest of the project. They still lean on the Kotlin function interfaces, the named Compose scope and unit helpers, and the ComposeJava bridge, and the rest of the UI code has moved away from these. The header should compile again and render exactly as before. Kind 0 shows the label uppercased. Other kinds format the label as a date first. Both use the same colour, size, weight and letter spacing, and differ only in top padding.

DateHeaderItem today implements Kotlin's Function3. In invoke it casts the first argument to LazyItemScope, reads the composer and the changed-flags integer, and then draws one Text through ComposeJava.Text. The modifier is built with ComposeJava.padding on Modifier.Companion. Kind 0 uppercases the header label as it is. Every other kind formats it as a date and then uppercases it. Both branches build the font size and letter spacing with TextUnitKt.getSp, take the weight from FontWeight.Companion.getBlack(), and use Palette.primary for colour. That weight goes into a local typed FontWeights, so it already doesn't line up with the type the call returns.

The need is not a behaviour bug. This file binds to types the project's other UI classes are dropping: Function3, LazyItemScope, ComposeJava, TextUnitKt and the FontWeight companion. PlaybackResumeCard, VodComposableLambda and GateDialogContent are moving together with it. Each swaps Function3 for TriFunction and drops its own block of Compose and Kotlin imports. ColumnScope becomes SectionScope2, and FocusRequester becomes androidx.compose.ui.focus.e. Leaving this one class on the old names would keep it as the odd one out and keep the imports alive just for it.

So I move DateHeaderItem onto the same vocabulary. It implements TriFunction, and the scope cast targets androidx.compose.foundation.lazy.b, whose name is unclear but which is what the lazy item scope resolves to here. Sizes come from TextSizes.sp(13) and TextSizes.sp(1). The weight comes from FontWeights.black, so the local's declared type finally matches its source. The text call goes through androidx.compose.material3.X0.b, and the padding through androidx.compose.foundation.layout.a.q on ModifierCompanion.INSTANCE. I could keep ComposeJava as a thin shim and forward to the new targets, which would shrink the edit. But the sibling classes call the targets directly, and a shim just for one file adds indirection nobody else uses.

The argument lists must not drift. Both branches pass the same positional arguments as before: padding of 0.0f, 16 (kind 0) or 12 (others), 0.0f, 8, with mask 5. The Text call keeps the trailing 12783024, 0, 130896 flags and the same run of nulls and zeros. The comment saying the two branches differ only in the 16 versus 12 spacing stays true, and I keep it. The date formatting path with SimpleDateFormat, Locale and TimeZone is untouched, as are the trace start and end calls.

Some things still need a look. Intrinsics and Unit are still referenced in invoke after their kotlin imports go. I have to confirm they resolve in this package, probably through project-level classes, and not leave the file broken a different way. VodComposableLambda already switches to Checks.checkParameter, so I should decide whether this file follows suit in the same pass. I also need to check whether Composer and ComposerKt are imported elsewhere in the file. Whoever constructs DateHeaderItem and passes it to a lazy list item must accept a TriFunction now, and that caller is among the files changing alongside.

A test should render both kinds with a fixed label. Kind 0 should show the label uppercased with 16 top padding. A non-zero kind should show the formatted, uppercased date with 12 top padding. Both should show 13 sp text, 1 sp letter spacing, black weight and the primary colour. A plain unit test can also check that invoke returns the unit instance for each kind when given a composer that skips, so the skip path is covered.